The single-stop passing list shows stale or wrong rows when departures refresh. Two passings with the same duration are treated as one and the same item. A row whose line or destination changes but whose duration stays the same is never redrawn. The list should keep each passing's identity and redraw a row whenever its displayed time or real-time status changes.

Right now SingleStopPassingInfoDiff judges both areItemsTheSame and areContentsTheSame by getDuration() alone. Duration is what changes between refreshes, so it makes a poor identity key. Two different buses due in the same number of minutes look identical to DiffUtil. A single passing whose countdown ticks down looks like a removal plus an insertion instead of an update. And because contents use the same test, a change in line or destination with an unchanged duration is skipped.

I'll split the two checks. Identity becomes getId(), getLineCode() and getDestination() together, which is what makes a passing "the same bus". Contents compare what else the row shows: getStopCode(), getDuration(), and getIsRealTime(). The last one goes through Objects.equals because it may be null, and Objects needs importing if it isn't already. This matches the rewrite of areContentsTheSame in PathPassingTimesAdapter, which also moves from an identity check to comparing displayed fields.

The new checks call equals() on line code, destination and stop code, so those getters are assumed non-null. If they can be null, that still needs a look.

Tests should pin down three cases:
- same id, line and destination with a different duration counts as the same item with changed contents;
- a flipped real-time flag gets rebound;
- two passings sharing a duration but with different ids are distinct items.